The meal deals in the Meals tab ask for a card number before they open, and only a Chase card should unlock them. Nothing pins this behaviour down today, so a regression could quietly let any card number through, or block a valid Chase card, without anyone noticing. I want an automated check covering both outcomes. A non-Chase number should show the "Typed card is not valid Chase Card" message and not open the item. A Chase number should open the details screen for the chosen meal.

The existing MainActivityTest can already open the menu for a location with openMenu, switch to the meals list with meals_btn, and wait for "Game Day Meal" to load using waitForNames. It also has row, position, latestDialog, press and message helpers for working with list rows and AlertDialogs. What it lacks is a test that goes past the card prompt. Clicking a meal probably brings up a dialog with a chase_credit_card field, and whatever validation sits behind the positive button has no test.

I'll add a small helper that clicks the "Game Day Meal" row, types a card into the dialog's chase_credit_card field, and presses BUTTON_POSITIVE. That way the same steps run for a rejected number and an accepted one. To check navigation I'll drain the activities started for result, using Robolectric's ShadowActivity.getNextStartedActivityForResult. I'll return the first intent whose component is ItemDetailsActivity, and null if there is none. Scanning like this, rather than peeking at a single next intent, keeps the check robust if the activity starts anything else for result. It also means the rejected attempt leaves nothing behind that could confuse the second check.

The test should pin down three things. The 4111 1111 1111 1111 number must produce the "Typed card is not valid Chase Card" message and no details launch. The 4147 0912 3456 7890 number must then launch details. The "clicked_item" parcelable extra must be the Item named "Game Day Meal". Both numbers contain spaces, so the validation presumably tolerates them; the test will confirm that. I need to import ShadowActivity, and nothing else should need to change.